The GameScreen statics `targetX` and `targetY` are poorly named. They hold the horizontal and vertical reference that GameRenderer uses to place sprites and layers. GameLogic2 eases `targetX` toward the focus actor, adds shake, and passes it through the scaled camera clamp. Anyone reading the renderer has to work out that these are not the scenery camera and not a "target" in any gameplay sense.

The goal is a rename so the names say what the values are, with behaviour left exactly as it is. In the same pass, `timeLeft` should also be renamed, because it is not always a countdown.

Right now GameRenderer works out `targetLeft` and `targetTop` from `GameScreen.targetX >> 8` and `targetY >> 8`, minus half of viewW and viewH. That gives the top-left corner for sprites and layers. A comment already warns that this differs from the camera used for the scenery drawn just above it.

In the layer setup, `targetX` starts at focusTarget.posX plus focusOffsetX, and `targetY` starts at (layerBaseY[layer] - 8) << 8. Then `targetX` is scaled by 178/256 into cameraX, clamped between scrollMin and scrollMax, and scaled back up by 367/256 into `targetX`. So the value is a derived sprite viewpoint, not a target. It also sits next to unrelated fields like targetTileX and targetState, which makes the name easy to misread.

I'll rename the pair to `spriteViewX` and `spriteViewY`, matching what the renderer does with them. Adding a comment while keeping the old names would not help, because the same names are read in GameLogic and GameLogic2 as well, and every one of those sites needs the clearer meaning. Every read and write has to move:
- the GameScreen declarations;
- the sprite placement and the scale-clamp-scale block in GameRenderer;
- the ally setup in GameLogic, which also copies the value into lastParallaxX;
- the easing code in GameLogic2, including the cameraLock branch and the shake addition.

The renderer comment needs its wording updated too. None of the arithmetic changes. That includes the operator-precedence form `layerBaseY[layer] - 8 << 8`, the 178/367 factors, and the clamp order.

`timeLeft` gets renamed to `gameTimerMs` in the same pass. In scene 9 the dog task counts it down from 60000. The power-bar routine in GameRoutines resets it to 0 and then adds dt every frame, so there it counts up. A name that implies a countdown is wrong for that second use, while "ms" is true for both.

The places that touch it are:
- Actor.runTask and its doc comment;
- LevelLogic.drawCountdown and the scene-9 start;
- the score recording in GameRoutines;
- the condition in GameLogic2;
- the MiniGamesATest assertions, which set and read the field directly.

Since this is a pure rename, the test only needs to keep pinning the existing behaviour under the new name. That means the 60000 budget at scene-9 entry, the timer decreasing and staying above zero over five frames, and a forced value of 300 reaching the retry screen. The project must compile with no stale references to the old names left.